The player screen signals which control was tapped (previous, play/pause, next, download, repeat) by passing bare numbers such as 101–104 and 106 to setResult. Whoever handles the result has to know these magic numbers by heart, and a typo on either side fails silently. These result codes should have readable, shared names so that the sender and the receiver cannot drift apart.

Right now each click listener in PlayerAct calls setResult with a literal. Previous uses 102, play/pause 101, next 103, download 104, and repeat 106; the first four then forward the click to the matching BaseAct view. The numbers mean nothing on their own. The activity that launched the player probably compares against the same literals in its result handling, and that coupling is invisible. I'll replace each literal with a named constant on AppConstants. It already seems to be the project's home for shared values, and the receiving side can import it there rather than from the activity. The names are RESULT_PREVIOUS_CLICKED, RESULT_PLAY_PAUSE_CLICKED, RESULT_NEXT_CLICKED, RESULT_DOWNLOAD_CLICKED and RESULT_REPEAT. The values must stay exactly the same, because any caller still using literals would otherwise break. Declaring them as private constants in PlayerAct would only move the problem.

Nothing else in these listeners changes: the performClick forwarding, checkDownload, the visibility toggles and the repeat icon logic stay as they are. Code 105 isn't used in these listeners, so I won't invent a constant for it. Next I need to check where onActivityResult reads these codes and switch it to the same constants. A quick check that each button still produces its old numeric result is enough to pin down the behaviour.